The XmlWriter constructors compare the `record` argument against literals wrapped in redundant `(int)` casts. The casts add noise and make the flag setup for `mapUris` and `preserveUris` harder to read. Clean this up while keeping behaviour exactly the same.

Both constructors, the TextWriter one and the SeekableStream-with-Encodings one, set `mapUris` when `record` equals 2 and `preserveUris` when it equals 1. `record` is already an `int`, so casting the literals to `int` does nothing. It only clutters the comparison and suggests a conversion that never happens. Dropping the cast leaves the same equality checks with the same values, so any other `record` value still leaves both flags false. The doc comments about both flags staying false for the other variants stay accurate.

I make no other change. A mapping table or named constants could replace the bare 1 and 2, but that would change more than this cleanup needs. I should probably look at whether other constructors in the file use the same cast pattern. A test should build writers with `record` set to 0, 1 and 2 through both constructors and check that each combination of `mapUris` and `preserveUris` is unchanged.